The dialog screens have misspelled identifiers: the auto-dismiss delay field is spelled DELAY_TIMIE, and the view setup method is called iniView. The same misspellings appear in the second dialog activity, and in a comment that names the delay. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In DialogActivity, onCreate sets the layout and calls iniView, which wires up the title, content and button views. When the intent's dialog_auto_dismiss extra is true, the code posts an AUTO_DISMISS message through handler.sendMessageDelayed using DELAY_TIMIE, which is 3000 here. A comment above the autoDismiss assignment also names DELAY_TIMIE. DialogActivity2 has the same two misspellings, with a delay of 5000. Nothing is broken. The names are simply wrong, and they get copied from one screen to the next. I'll rename the field to DELAY_TIME and the method to initView in both activities, and fix the comment so it matches.

Both members are private, so the rename probably stays inside each class. Still, I'll search the project for any other use of iniView or DELAY_TIMIE, such as in other dialog classes or subclasses, so the spelling ends up the same everywhere. The values 3000 and 5000 stay as they are, and so does the AUTO_DISMISS handling. A quick check that each class compiles is enough. If tests exist, they should confirm that auto-dismiss still closes each screen after its own delay.